When an enemy walks left up to the left edge of the map, or stands on the bottom row, the animation timer reads outside the grid and throws. The enemy should instead treat anything past the edge as empty and stop there, so the game keeps running.

Right now the moving branch in AnimationTask computes leftCol as col - 1 and belowRow as row + 1. It then indexes grid[row][leftCol] and grid[belowRow][leftCol] with no checks. The existing comment even admits these can go out of bounds at the map edges. At column 0 that means index -1. On the last row, belowRow equals grid.length. Either case throws inside the timer task, which probably kills the animation. I'm treating out-of-range cells as 0, the empty value, so that the enemy stops there. That keeps the rest of the decision logic unchanged.

I'm not checking leftCol against the row width, since the enemy only walks left. The below-left lookup has to check both leftCol < 0 and belowRow >= grid.length. A test should put an enemy at column 0, and another one on the bottom row. It should confirm that no exception is thrown and that the enemy stops. The running branch writes into the left cell, so it still needs a look to make sure it never writes to leftCol -1.